The 生活管家 tests all run as the shared owner 13800138000. Before they spend money, they top up that owner's balance through 我的 › 充值, so the shared balance ends where it began. This makes the tests slow and fragile, and it couples them to the recharge flow and to other tests' state. They should instead run as a resident seeded only for them, with their own balance, orders and pay password, and should need no top-up.

Today openSteward(topUp) logs in OWNER. When it is given an amount, it first goes through the mine tab, 充值 and alipay, then marks the recharge paid on the stub server, then drains the screens left behind. book uses "100". In this file, myOrders passes the amount through: null for the list, cancel and delete test, and "20" for the balance-pay test on LS90003. The whole top-up exists only because member "1" is shared, and each test has to put back what it spends. The cleaner fix is to point the steward tests at a seeded resident of 翠湖花园, member "8" / 13800138008, who owns the orders these tests read. Then the top-up helper and its parameter can go. Tuning top-up amounts per test would be the wrong fix.

Here, myOrders loses its argument and calls the new no-argument openSteward. All three call sites drop their argument. The balance-pay test must still pass without the 20-yuan top-up. That relies on the seeded balance of member 8 being enough to pay LS90003, which needs checking against the seed data. The cancel test still compares balance() before and after, and balance() now reads member "8". Orders LS90002 and LS90003 must belong to that member. MyOrderCentreTest's count of ordersOf also has to move to "8", or its tab counts will no longer match.